AnnotationRenderCallback, the callback that draws an annotation after its page is reached, is still tied to ReadManager's jump-callback interface. Page reach is now reported through PageView's page-listener interface, so the callback must follow that contract. Without this, annotations shown with loading enabled are no longer drawn on arrival.

Today AnnotationRenderCallback implements ReadManager.JumpCallback. When onJumpFinished fires, it calls AnnotationUtil.showAnnotationOnPage for the annotation it holds, but only if showLoading is set. onJumpFailed is left empty on purpose, so a failed jump shows nothing. The callback has to implement PageView.PageListener instead, which means swapping the import, the interface it implements, and the two method names to onPageRendered and onPageFailed.

The behaviour stays the same. The annotation is drawn only on success with showLoading true, and the failure path stays a no-op, as its comment says. I'm keeping this as a plain interface swap and not folding the showLoading check into the caller, because the flag travels with the callback instance. The code that builds and registers this callback (probably in AnnotationUtil or the jump path) probably has to hand it to a PageView rather than a ReadManager, and that still needs a look. A test should pin down three cases: onPageRendered with showLoading true shows the annotation, with showLoading false it doesn't, and onPageFailed never shows it.